The photo helper can only pick photos from an activity with its built-in request code and default types. Some screens need to restrict the pick to certain media types and choose their own request code. Fragments also need to pick photos or videos and get the result in their own onActivityResult rather than the host activity's. Without this, each caller builds its own picker intent, and fragments never see the result.

Today MatissePhotoHelper offers selectPhoto(Activity, int maxCount) and related methods. None of them takes a set of MimeType values or a caller's request code, and none takes a support Fragment. I want three new entry points. The first is an activity overload that takes a request code and a Set<MimeType>. The other two are fragment overloads for photos and for videos that use the existing REQUEST_CODE_CHOOSE. Each builds an ACTION_GET_CONTENT intent whose type comes from MimeType.pattern(mimeTypes), adds CATEGORY_OPENABLE, and sets EXTRA_ALLOW_MULTIPLE to maxCount > 1. I still need to check that pattern exists on MimeType and turns a set into one usable type string, for example for mixed image and video sets.

The fragment versions must call fragment.startActivityForResult. Going through getActivity() would send the result to the activity instead of the fragment. Both fragment variants build the same intent, so I put that in one private pick helper instead of copying it. maxCount is only a multi-select toggle here: the system picker does not cap the number. Callers that rely on a hard limit still need to enforce it when they read the result. A test should check the intent's action, type, category and the allow-multiple flag for a maxCount of 1 and of 2. It should also check that the request code is the caller's for activities and REQUEST_CODE_CHOOSE for fragments.